The family screen looks up its resources through bare integer literals, for example 2131099805 for the refresh spinner color and 2132018993 and 2132018992 for the empty-state title and message. The delete-relative confirmation dialog works the same way for its three strings and two colors. These numbers say nothing about what they point to. They also break without warning if resource IDs get reassigned, and they hide which resources this screen actually depends on. Every lookup on this screen should refer to its resource by name. Behavior must stay exactly as it is, so the code becomes readable and maintainable.

FamilyFragment resolves all of its resources through hardcoded integers. In view setup, ContextCompat.getColor with 2131099805 feeds binding.refresh.setColorSchemeColors, and getString with 2132018993 and 2132018992 fills the empty-state title and message. When deleting a relative is requested, DialogFactory.DialogHelper.showTextInput gets three strings, 2132017706, 2132017596 and 2132017371, plus two colors, 2131099758 and 2131099793. The numeric IDs work only as long as generated resource IDs never shift. Anyone reading the code also has to look each number up to learn what it shows. That is the whole problem. Nothing in the logic is wrong.

I'll swap each literal for a named R reference, such as R.color.revision_fragment_color_scheme_colors, R.string.family_fragment_text_2 and R.string.family_fragment_text, and the shared dialog names. The same raw values show up in other screens. CalneVioFragment and CurriculumFragmentClickListener pass 2132017596, 2132017371, 2131099758 and 2131099793 to the same showTextInput call, ViewActionListener passes the last three, and 2131099805 is another refresh color. So I'll reuse the names those sites use, for example R.string.pin_code_click_listener_negative_text and R.color.pin_code_click_listener_dialog_helper, instead of defining duplicates. One confusing name can't be avoided: a shared string reused here is called work_day_rt_action_click_listener_listener. The alternative would be a local constant per fragment, but that leaves the numbers in place and gives up compile-time checking. Everything else stays untouched, including the argument order, the 3842 mask, DialogConfirmListener(this, relativeId, 2), and the double loadRelatives call noted in the comment.

The main risk is a name bound to the wrong ID. Each named entry has to resolve to the exact value of the literal it replaces, and that still needs checking against the resource tables. A test should cover three things. The refresh spinner gets the same color. The empty state shows the same title and message, and these must not be swapped. The delete dialog shows the same title, body and negative text with the same two colors. Confirming still goes through the listener with the relative ID.